Every click handler, visibility logger and reaction listener that the style-detail model builder creates is handed the `StyleDetailFragment` directly. That ties each of these classes to the fragment type and means they can only reach what the fragment exposes, not what the builder that created them knows. I want all of these callbacks (share, video playback, author, goods cards, carousel logging, hashtags, comments, likes, style overviews, the reaction components and the rest) to take their owning builder instead, and to reach the fragment through it. This keeps them consistent and gives them one place to get shared context.

Right now `ModelBuilder` takes a `StyleDetailFragment` through its internal constructor and keeps it as `val fragment`. While it builds the epoxy-style models, it creates a long series of action objects: `ShareStyleAction`, `StyleVideoPlaybackListener`, `MediaCarouselLogAction`, `UserProfileOpenAction`, the goods, overview and profile click listeners, and many reaction component handlers. Each one gets `fragment` as an argument, usually first. In the goods listener the fragment comes second, and in the reaction components it comes fourth, after component, reaction and index. So every callback depends on the fragment and on nothing else the builder offers.

This matters because these callbacks really belong to the builder. The builder gathers `reactionsState`, `style`, `state`, goods lists and author data and passes them in. If the callbacks hold a reference to the builder, they can still get to the fragment through its public `fragment` property, and anything they need from the builder later does not require another constructor change to every class. It also gives every handler the same kind of dependency rather than a mix.

I will pass `this@ModelBuilder` at every place where `fragment` is passed now. The label is needed because almost all of these calls happen inside model-configuration blocks. There a bare `this` means the model being configured, and the carousel code even calls `this.setOnVisibilityChangedListener` explicitly. An unqualified `this` would either fail to compile or bind to the wrong receiver. One option is to keep `fragment` and add the builder as a second parameter. That would double the argument noise in an already long list and leave two routes to the same fragment. Another option is to hand over a lambda that returns the fragment. That hides the dependency and still does not let the handlers reach the builder itself. A single builder reference is the smallest change that fits both needs.

The argument keeps its position in every call. It stays first for most actions, second for `GoodsDetailClickListener`, and fourth in the reaction component constructors. Each receiving class only has its parameter type changed, not its order. I need to check that none of these classes is also built somewhere else with a plain fragment, for example from the fragment itself or from tests. Those call sites will need the builder too. Keeping the instance alive is probably not a new issue: the builder already holds the fragment, so a handler holding the builder keeps roughly the same object graph alive as before, plus the builder. Even so, I should check how long the builder lives compared with the fragment.

Outside this file, every one of these action, listener and logger classes has to change its constructor parameter from `StyleDetailFragment` to `ModelBuilder`. Inside them, each direct use of the fragment becomes a use through the builder's `fragment`. Since `fragment` is a public `val` on the builder, that access works as it is. The constructor is `internal`, so the classes probably live in the same module, but I should confirm that.

A test should build each kind of handler with a `ModelBuilder` around a test fragment. It should trigger the handler and check that it still reaches the same fragment behavior as before: opening the profile, showing comments, logging carousel visibility, and answering reactions. The reaction component handlers at the different nesting levels deserve their own cases, because they are the easiest to get wrong by argument position.